The query and insert helpers used by our table handlers are spread across several packages with overlapping names. The parent-company handler builds its select with one "alias the last column, then add an aliased column" helper, while the tasks handler does the same thing with a different one, and both content-resolver and raw-SQL insert builders live under names that no longer match the rest of the SQL code. I want these handlers moved onto one shared set of helpers, so there is a single way to do each job. Queries and inserts must behave exactly as they do today.

Right now the parent-company handler takes a ContentInsertOperation from ContentBuilderFactory.insert to write relation rows through the content resolver. For the direct database path it uses sqlbuilder.ContentInsert.builder(), setting the table to "parent_company_relations" and seeding company_id. In the projection it calls SelectAliases.aliasThenColumn right after selecting contacts._id. The tasks handler has the same pattern, a column followed by an alias/column/alias group, but goes through SelectExtensions.addPairs instead. Two helpers doing one job is the problem: a fix to one misses the other.

I'll move both handlers onto a single pair helper, SwitchFunction.addPairs, with the same five-argument shape. I'll rename the insert types to match the sql package that already holds ContentUpdate, SqlQuery and WhereClauses. That means ContentInsertBuilder on the resolver side and SqlInsert on the raw side. I'm keeping the call shapes alone on purpose: ContentBuilderFactory.insert, the public values map, perform(contentResolver), builder(), the table field, and value(...) returning the insert with its ContentValues. Each call site stays a type and name swap, not a rewrite. Going through every handler to rework how it builds selects would be a much bigger and riskier change.

The subtle part is the ordering inside the pair helper. It has to alias the column selected just before it, contacts._id as alias_company_local_id, and only then add contacts.city as alias_company_city. If the new helper differs from aliasThenColumn in ordering or in what it aliases, the cursor columns shift quietly. I need to confirm its semantics match both old helpers before moving the callers. Once nothing uses the old classes, I'll check whether any other callers remain before deleting them.

Tests should pin down three things. The parent-company projection keeps the same column names in the same order, including alias_company_local_id and alias_company_city. The raw insert still writes company_id and parent_company_id into parent_company_relations. The resolver insert still returns the row Uri. The tasks handler projection should stay unchanged as well.